The amount slider ignores values set in layout XML. Whatever startAmount, maxAmount, currentAmount or currencyAmount a layout declares is overwritten by the constructor defaults, so a slider configured in XML always shows the code defaults. When the XML does take effect, the step size is applied after the amounts, so the amounts are computed with the wrong gap. A current amount above zero but below the start amount gives a negative slider position. Stepping with the +/- controls also seems to refresh the displayed amount twice. XML configuration should win and positions should stay valid.

In the init block, the styled attributes for SliderAmountSelector are read first. Then currentIndex is set from getCurrentProgress() and the listeners are attached. Last, the constructor parameters startAmount, endAmount, currentAmount, localeFormat and currency are assigned. The existing comment says this outright: the constructor values replace anything read from XML. A view inflated from a layout gets the constructor defaults, so its attributes have no effect. I will move the attribute block after the constructor assignments, so XML values override them, and rewrite the comment to describe the new order. One thing I need to check: once attrs is non-null, an attribute the layout leaves out falls back to its getInt default (0 or 100). That default replaces the constructor value, not only the values the layout actually declares.

Inside that block the order also matters. gapAmount is read after startAmount, endAmount and currentAmount today. The amount setters divide by it, so they run against whatever gap was set before. I will read gapAmount first and add a short note explaining why. That way startAmount, endAmount and currentAmount are converted with the gap the layout intends.

getCurrentProgress() only returns (currentAmount - startAmount) / gapAmount when currentAmount > 0. With a start of 10 and a current of 5, that gives a negative index. I will compare against startAmount instead, so any amount at or below the start maps to index 0. The comment about integer division stays correct: start 10, gap 5, current 23 still gives index 2. Its last sentence should say "at or below startAmount". I will leave gapAmount of zero alone for now. It would still divide by zero, and it is worth checking whether the setters guard against it.

decreaseValue and increaseValue set progressAmountSlider.progress and then call updateCurrentAmountView() again. The seek bar's change listener set up in setListeners probably already refreshes the amount view. If so, the explicit call is a duplicate, and I will drop it. I still need to confirm that listener really updates the view, or the label will stop changing on button presses. Tests should cover four things: an XML-inflated slider shows its declared start, max and current amounts and currency; amounts are computed with the declared gap; a current amount below the start gives index 0; and a single +/- press updates the label exactly once.